Tapping 确定 in the upload confirmation dialog crashes the activity if the 74 reply has not yet come back, because the order list is still null. Confirming at that point should simply do nothing rather than crash, so that a user who is quick or on a slow connection is not thrown out of the screen.

The positive button of the confirmation dialog calls uploading(). uploading() reads the field list, which is probably filled only when the 74 reply arrives. It builds list3 as a new ArrayList of Info_bh and loops over list.size(), copying each row with BH_ID taken from getDH_ID. If the user confirms before the reply, list is null and list.size() throws. The existing comment by the dialog already says this path fails.

I'll add a null check at the top of uploading() that returns early. Putting it inside the method rather than in the click handler covers any other caller too. Returning before list3 is reassigned means list3 keeps its old value, which is harmless. I'm not adding a toast or disabling the button here. I'll update the dialog comment to say it now does nothing. A test should pin down that uploading() with a null list leaves list3 unchanged and throws nothing.